In Config, the local variable that holds the chosen cache root directory is called mountedByte. The name suggests a byte count or a mount flag, not a directory path, so readers misread the path-building code. It should be renamed to say what it holds, with no change in behaviour.

Right now Config takes context.getExternalCacheDir().getPath() when isSdCard is true and that directory is not null, and context.getCacheDir().getPath() otherwise. It stores the result in mountedByte. That string is then the prefix for imagePrx and downLoadPrx, each built as root plus File.separator plus APP_PATH_IMAGE or APP_PATH_DOWNLOAD. The value is always a directory path, but the name says "mounted" and "byte", and the comments already talk about "the root" and the external or internal cache. I'm renaming it to cacheRoot so the name matches those comments and what the variable really is.

This is a purely local rename. The variable is declared and used only inside this method, and nothing else in the project changes with it, so no callers or fields are affected. The branch condition, the fallback, and the string building stay exactly as they are. I keep the rename scoped to this one variable and don't touch sb or the other prefixes. No new test is strictly needed. If path tests already exist, they should still see the same image and download paths on both the external and internal branches.